The string-encoding helper in EncodingUtil leaves some input only half cleaned. Outside URL mode, double quotes and ampersands pass through unencoded. Keyword stripping runs once, so input such as "scrscriptipt" collapses into "script". The logon user ID, for example, should come back fully encoded with the keyword gone.

Right now the method drops angle brackets. Outside URL mode it turns parentheses and single quotes into the spaced entity form ("& #40;", "& #39;" and so on). It then makes one pass that removes eval(...), quoted javascript: text and the word "script". A double quote is encoded only in the URL branch, as %22, and an ampersand is never touched. Because the removals run once, cutting out "script" can join the pieces around it into a new "script". I will encode ampersands first, as "& #38;", so the entities made later are not encoded a second time, and I will add "& #34;" for double quotes.

For the keywords, an ever larger regex would still miss some nesting, so I will repeat the three removals until a pass leaves the string unchanged. Each removal either shortens the string or leaves it as it is, so the loop ends. A test should pin down that userid od"7" comes back as od& #34;7& #34; and that od8scrscriptipt comes back as od8.